Several names in the ad and background view code don't match what they hold. The native ad view's listener setter is called as if it took a "native ad listener", but it actually takes a click listener. The local holding the ad placeholder is called a view. The wallpaper background variables have vague names. These should be renamed so the code reads honestly. An unused local in the calendar event view should also go. None of this should change behaviour.

In NativeAdViewFb, setNativeAdListener takes an AdClickListener and stores it in clickListener, so the name misleads callers. I'll rename it to setAdClickListener. The only caller I know of is SlideOutContent, which passes itself; I'll update that call. I still need to search the project for other callers so none break.

In setVisibility, the local adView is cast to Placeholder from R.id.place_ad. Calling it adView invites confusion with the ad view itself, so it becomes adPlaceholder. The GONE and VISIBLE branches stay as they are, and so does the spaceContentAd padding.

In the same spirit, WallpaperBackgroundLayout's darkView holds the wallpaper image, not a dark overlay, so it becomes wallpaperView. Its bG becomes blurredWallpaper. ViewCalendarEvent computes endDay and never reads it, so I'll drop that line.

All of this is renaming and dead-code removal. No test needs new assertions beyond the existing build compiling and the ad visibility behaving as before.